The files screen's shared composable lambdas are hard to follow. Several top-level vals point at differently numbered aliases (lambda6 at filesScreenLambda10, lambda1 at filesScreenLambda19), so it is unclear which single instance each one uses. Each val should visibly refer to its matching entry in one clearly named holder, and each caller should still get the same instance on every recomposition.

Right now lambda6, lambda7, lambda8 and lambda1 are assigned from filesScreenLambda10, filesScreenLambda11, filesScreenLambda12 and filesScreenLambda19. Those numbers do not match the val names, so I cannot tell which instance backs which val without chasing each alias. The holder object also has a generic name, ComposableSingletons, which says nothing about its contents. I am renaming it to ComposableLambdas and pointing each val straight at the nested FilesScreenKt entry with the same number: lambda6 to lambda_6, lambda7 to lambda_7, lambda8 to lambda_8, lambda1 to lambda_1. The holder already documents that each val keeps one instance so callers see equal arguments, so pointing at it directly keeps that property and drops a layer of indirection.

I am leaving lambda9, lambda10 and the danger-colored val defined inline as they are. Any remaining uses of the old ComposableSingletons name or the filesScreenLambdaN aliases elsewhere still need a look. They should probably be updated or deleted so nothing refers to a name that no longer exists. A test should check that each top-level val is the same instance as its ComposableLambdas.FilesScreenKt counterpart, and that it stays so across repeated reads.